The home-screen mapper classes still refer to the Kotlin null-check helper and the RxJava mapping interface only through short, meaningless names (`f0.z.c.i`, `n0.b.p.e`). That makes them hard to read and ties them to aliases nobody recognizes. They should depend on the real library types so the code is readable and consistent across the project.

Today `ListProviderSetter` implements the interface `e<T, R>` from `n0.b.p`. Before storing the incoming `ArrayList` into the presenter's `providerList` or related fields, its null-guard branches call `i.a("it")` from `f0.z.c`. Those names tell a reader nothing. What the class really is, is an RxJava mapping function with Kotlin-style parameter checks. So I'm switching it to implement `io.reactivex.functions.Function` and to call `Intrinsics.checkNotNullParameter(arrayList, "it")`.

Behaviour should stay put. The check only runs inside the `arrayList == null` branch, and the existing `throw null` right after it remains as the fallback. The "it" label is kept. The same rename has to go through every sibling mapper that uses `e` and `i`: `ListFieldSetter`, `BannerMapper`, `StringBannerMapper` and the others. Anything still importing the short aliases probably needs a look too.

A test should confirm that a non-null list ends up in `presenter.model1.providerList`. A second test should confirm that a null input still throws instead of passing through silently.